The team-compare section header binding rewrites every view each time bindings run, even when the compare item has not changed. It also offers no typed way to set or read the compare item: callers must go through the generic variable-id path, and nothing is notified when the item changes. The header should behave like the other team-compare row bindings. Its views should refresh only when the compare item is set or the binding is fully invalidated. It should expose a typed setter and getter for the item, and the change of variable 36 should be reported to property observers.

Today `setVariable` handles id 36 by assigning `mCompareItem` inline, setting bit 0x1 and calling `requestRebind`. `invalidateAll` sets the same 0x1 bit. `executeBindings` clears the flags without reading them and unconditionally sets the two points texts and the title and calls `TeamCompareItemView.bindItem`. So a full invalidation and a variable change are indistinguishable, and any rebind pass redoes all the work.

I'm reworking it to match the pattern going into the sibling compare bindings. `invalidateAll` gets its own bit, 0x2, and bit 0x1 stays for the compare item. `executeBindings` snapshots `mDirtyFlags` under the lock before clearing it and guards all view updates with a check against 0x3, since every view here depends on the item. A pass with no dirty bits then becomes a no-op. The siblings need the separate 0x2 bit to attach click listeners only once. This header has no such one-time work, but keeping the same layout keeps the bindings consistent. `setVariable` delegates to a new typed `setCompareItem`, which stores the item, marks 0x1, calls `notifyPropertyChanged(36)` and then `super.requestRebind()`. I'm adding a matching nullable getter.

Edge cases: a null item still has to clear all three texts and pass null to `bindItem`, the same as now. The first bind after construction probably relies on the 0x2 set by `invalidateAll`, or on the initial field value, which I still need to check. Callers that use `setVariable` keep working. A test should check that setting an item fills the three texts, that a null item clears them, and that after `invalidateAll` the views rebind. It should also check that running pending bindings again with nothing dirty does not call `bindItem` a second time.